The Gogo connect screen can hang or freeze. If the Wi-Fi adapter refuses to turn on, the "please wait" dialog never closes. If joining the Gogo network keeps failing, the screen keeps retrying and never settles. Tapping the launch button runs sign-in on the UI thread, so the progress dialog can't draw and the app appears stuck until the portal answers. In every case the user should end up on a screen they can act on: "not found" when Wi-Fi stays off, the launch screen after a failed join, and the web view or "service unavailable" once sign-in finishes.

Right now `turnOnWifiAdapter` ignores what `setWifiEnabled(true)` returns and then polls `wifiIsOn()` once a second with no way out. A device that refuses the request therefore blocks the background thread for good, and `wifiIsOnHandler` never gets its message to dismiss the dialog. I'll keep the result of the request and poll only when it was granted. Past that point the handler can't trust `isWifiAvailable` alone, because with the adapter off it could still claim the SSID is in range. So it also checks `wifiIsOn()` and shows `gogoNotFound` when Wi-Fi is off. The exception log moves from `getMessage()` to `toString()`, since the message can be null and probably trips up logging.

The join path calls `manageWifiConnection()` again whenever `connectToWifi` fails, with nothing to stop it. I'll add a counter so there are at most a few retries before the screen simply stays on `launchGogo`. A related cause of pointless retries is the SSID comparison: newer platforms quote the current SSID. The already-connected check should accept both the quoted and the bare form.

For sign-in, the obvious fix is to follow the pattern the class already uses for turning on the adapter: run `launchGogo()` on a plain thread and report back through the existing handlers. That code calls `mWebView.loadUrl` mid-flow, and a WebView has to be touched on the main thread, so the load moves into the handler that makes the web view visible and uses the stored `loginUri`. Separately, `shouldOverrideUrlLoading` already loads the URL itself, so it should return true.

Tests need to pin down several things. With the adapter not modifiable, tapping the Wi-Fi button ends with `gogoNotFound` shown and the dialog closed. A shadow `WifiManager` whose `enableNetwork` always fails should still leave `launchGogo` visible, which probably exercises the retry cap. The sign-in test must now check that the dialog is showing right after one main-looper idle, then wait until `mWebView` appears before reading the portal log. The refused-sign-in test can no longer get away with a single idle and must wait for `serviceUnavailable`, so it now throws `Exception` like the wait helper.